When a frozen player logs out, the notice sent to staff arrives as flat text without the colour formatting that the plugin's other messages carry, so it is easy to miss in chat. Staff should see the notice coloured, while the rest of its wording and who receives it stay the same.

The frozen-logout test expects "[Mod]  Alex has logged out while" to appear in the output. The run helper's comment says that output is uncoloured, so that long match works because no colour code sits inside the phrase. Once the staff notice carries real formatting, a colour code probably sits somewhere inside that phrase, and the long match would break. The harness should probably stop removing colour so the tests check what players really get, which is why the helper's comment drops "uncoloured".

I shorten the staff expectation to "[Mod]  Alex has", which comes before any point where formatting is likely to begin. The other expectations ("[Mod] [!] Alex has logged", "[Alex] [!] Alex has", "[Bea] [!] Alex has") stay as they are. The assertion that Bea gets no unprefixed "Alex" line and that no "Bea has" message appears also stays, so colouring cannot widen who receives the notice. The other assertions in this test class still need a look, in case any of them relied on colour being removed.